The knob-turning gesture is duplicated across the app tests. The volume test drags the knob inline, and the equalizer tests have their own private helper doing the same thing. I want a single shared way to turn a knob, so the tests stay consistent and the gesture is only defined once.

Right now AppJobsTest builds the drag by hand. It grabs the knobScaleViewArc view and drags from the top centre, at half the width and y of 1, to the right edge, at width minus 1 and half the height. EqualizerJobsTest has a static turnKnobRight helper with exactly the same coordinates. The shared AppHost already owns drag and view, so the gesture belongs there as turnKnob. I prefer that to a static helper in one test class that the other class would have to import. Once it moves, the inline View local and the Notification import in AppJobsTest have no use left, so I drop both imports.

The coordinates stay the same, so the volume assertion still expects more than half the maximum stream volume. In EqualizerJobsTest I replace turnKnobRight with the new method. The two near-identical knob tests can then share one parameterised assertion, which can also close the host before relaunching. I'll also check that turning the virtualizer knob while the equalizer is off leaves its strength at 0.